Aligned text drawn through drawAlignedString always sits on a solid box painted in backColor, and its style argument does nothing. Over game graphics the box looks heavy. Callers should be able to ask for a shadow or an outline in backColor instead, so text stays readable without hiding the scene.

Right now drawAlignedString works out tx and ty from the anchor. It then calls fillRectColor to paint a rectangle of font.stringWidth(s) by font.getHeight() in backColor, and draws s on top in textColor. The style parameter is never read, so every caller gets the same opaque box. The old comment says the box appears only when backColor has alpha, which probably depends on what fillRectColor does and still needs a look. I want style to be a 3x3 mask instead. Bit k stands for the offset (k % 3 - 1, k / 3 - 1), and wherever a bit is set, s is drawn first in backColor at that offset. With this one scheme, 256 (bit 8, the offset +1,+1) gives a drop shadow, and 495 (every bit except the centre, bit 4) gives a full outline. I don't need separate code paths for the two looks.

The text itself is still drawn last in textColor at tx, ty, so it always stays on top. A style of 0 now draws no background at all. That changes behaviour, so I need to check every caller of drawAlignedString and pass the mask each one actually wants. Setting bit 4 would only overdraw the text position before the real pass, which does no harm. I'll note in the javadoc how the mask is encoded. A test should check that style 0 draws only the text, that 256 adds exactly one backColor draw at +1,+1, and that 495 adds eight draws around the text.